Saving channels during a catalog sync should go through the shared SwitchContinuation dispatcher, the same way the already-migrated kind 23 does. Today CatalogSyncer.saveChannels still depends on its own dedicated SaveChannelsAction function object, which is awkward to maintain. The behaviour must stay the same: the categories passed to saveChannels are inserted through the syncer's catalog task on the database connection, and the call returns Unit.

SwitchContinuation.invoke picks its behaviour from the kind byte, and only kind 23 is handled in the build so far. Every other kind waits in the pending file. Its Javadoc also says every Throwable leaves invoke unchanged through rethrow. CatalogSyncer.saveChannels already passes kind 17, but it builds a SaveChannelsAction for DBUtil.performSuspending. To move it over, I add a case 17 that casts first to CatalogSyncer and second to the ArrayList of channels. The argument that performSuspending hands in is the SQLiteConnection. After a null check through getClass(), I call catalogTask.insert(connection, list) and return Unit.INSTANCE. I keep the existing break pattern after the switch branches and update the Javadoc to list kind 17 next to 23.

I would rather add a case to the shared dispatcher than keep a one-off class for each call site. That matches where kind 23 already went. The catalogTask field on CatalogSyncer has to be reachable from SwitchContinuation, which probably means package visibility; this still needs a look. SaveChannelsAction probably has no other users, and I still need to check before removing it. A test should pin three things. Kind 17 inserts exactly the given list through catalogTask on the connection passed in. It returns Unit. A null connection fails early with a NullPointerException.